The download listener in Html53579 names its onDownloadStart parameters string1, string2, string3 and l. A reader cannot tell which argument is the MIME type. The parameters should carry names that say what each one holds, so the code is easier to read. Behaviour must not change.

The onDownloadStart override in Html53579 takes url, string1, string2, string3 and l. It builds an ACTION_VIEW intent from Uri.parse(url) and string3. If no app can handle that intent, it falls back to IntentHelper. A comment already has to explain that "the fourth callback argument is passed as the MIME type", because the names give no hint. I plan to rename the parameters to userAgent, contentDisposition, mimetype and contentLength, which matches the DownloadListener callback order. Then setDataAndType reads naturally with mimetype. The same renaming is being done in sibling activities such as Html53581 and Html53531, so the listeners will read alike.

This is only a rename. The parameter types and order stay the same, and so do the method signature's meaning and the try/catch fallback. I need to check that no other reference to string1, string2, string3 or l remains in the method body. The existing comment still holds and can stay. No new test is needed. What matters is that the intent is still built from the URL and the fourth argument, and that the IntentHelper fallback path is unchanged.